At startup the app resolves a city id from the backend's reply. If that reply is not valid JSON, such as an error page, the app crashes. It should treat a malformed reply the same as one that has no result, so that startup keeps going without a city id.

In BaseApplication's location callback, the onSuccess handler passes responseInfo.result to Gson's fromJson and then calls getResponse() on the result without any check. A body like an HTML 502 page makes fromJson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then getResponse() throws a NullPointerException. The code that follows already skips the cityid path when response or its getResult() is null, so the simplest fix is to turn both failure cases into a null response and let that existing guard handle them.

I'll catch JsonSyntaxException around the fromJson call and set the bean to null. Then I'll read getResponse() only when the bean is not null. I won't add a separate early return, because the existing null check already does the right thing. SplashActivity parses its own update reply the same way, so it needs the same protection too.

A test should send an empty body, an HTML page, an empty Response object and a Response with no city fields. For each one it should assert that startup does not crash, that longitude is still stored, and that no cityid is saved.